The chat sheet on another user's profile doesn't work. The conversation view gets no presenter when it is inflated, and the message, image, poke and progress rows in the list can't find the component they are built on. The chat needs to load its archive and send messages.

Right now ConversationView has only its no-arg constructor, and nothing injects it when it is inflated from XML. ConversationPaneComponent implements injectApp, but it has no inject for the view, so the view's presenter field is never set. I'll add inject(ConversationView) to ConversationPaneEntries and implement it in the component by pulling from presenterHolderProvider. The view's inflation constructor will look the entries up through ServiceLocator and call inject, skipping this in edit mode.

The list rows are a second problem. Their panes are built on the bottom pane's component, but the adapter is handed the conversation pane's context. The presenter will build a child Mortar scope, "items", whose component is converted from this pane's profile component. To reach that component, the pane component has to expose its parent profile, so I'll add getParentProfile returning profileComponent.parent. A test should open the chat from a profile, then check that the archive pages in and that only a non-empty text is sent.